On the teacher/staff list screen, if loading the attendance response fails with an exception, the user gets no feedback: the error is only logged and the screen stays silent. Users should see a short message telling them attendance could not be loaded and that they should try again. Separately, the local user database should never stay open when reading the school user record fails partway.

In the attendance response handling, the catch block only logs the exception with Log.e and prints the stack trace, so a failed load leaves the user looking at an unchanged screen with no hint. I'll show a short Toast from the activity context, TeacherStaffLisPage.this, saying "Unable to load attendance.Please Try Again". That matches how the catch already sits inside the response callback. I'm assuming the callback runs on the main thread; that still needs a look, because a Toast posted from a background thread would itself throw.

During setup, the code opens the database, runs a rawQuery on SchoolUser, reads school_name, teacher_name, utype and school_id, and only then closes the cursor and database inside the try. If moveToFirst finds no row, or getString throws, both stay open. I'll declare the cursor before the try and move both closes into a finally, each guarded by a null check, since openOrCreateDatabase or rawQuery may fail before assignment. A test should cover an empty SchoolUser table and confirm the cursor and database end up closed. It should also check that a forced exception in the attendance path shows the message.